After a figure has been moved once, calling linksSetzen or obenSetzen (or the point setters on a line) no longer has any effect on later moves. The next move starts from the old scaled position. Moves should always start from the most recently set position, in every figure class.

In Ellipse, the flag neu is true only until the first call to verschiebe. That call seeds the scaled x and y from links and oben times faktor and clears the flag. After that, linksSetzen and obenSetzen write links and oben but leave x and y alone. Any later move, whole-unit or fine, then continues from the stale scaled coordinates and ignores the position that was just set. Dreieck, Rechteck, Kreis and Linie use the same pattern. The simplest fix is to have each position setter raise neu again, so the next move reseeds x and y. I prefer this over writing x and y directly in the setters, because the seeding logic then stays in one place, inside verschiebe.

Size setters such as breiteSetzen or radiusSetzen don't affect position, so I leave them as they are. Linie has four point setters, and all of them need the change. The comments on neu and in verschiebe need updating to match. The test should set the position on each figure after it has already moved, then make a fine move with verschiebe1 and check that the bounds start from the new position.